Mastercard numbers aren't recognised as a card brand. A valid 16-digit PAN starting with 51–55 (such as 5555 5555 5555 4444) should be treated as a complete, known card and report Mastercard as its public brand, the same way Visa, American Express and Discover already do.

The brand table in CardBrandEnum maps an IIN prefix and a PAN length to a PublicCardBrand. It has entries for American Express (34 and 37, length 15) and Discover (6011, length 16), and PublicCardBrand lists VISA, AMERICAN_EXPRESS and DISCOVER. There is no Mastercard value and no 5x prefix, so a number like 5555 5555 5555 4444 probably lands in the unknown-brand path. The table is keyed on exact prefixes, so I add one entry for each of 51, 52, 53, 54 and 55, all length 16. I don't add a range mechanism. I also add MASTERCARD to the public enum so all five entries map to one outward value. The 2-series Mastercard ranges would need a range matcher, so I leave them for now.

In CardNumberStateTest I want a case that feeds the spaced PAN "5555 5555 5555 4444" to the basic state. It should pin that seen() gives null, true, true, the same as the sixteen-4s Visa case, and that publicEnum is MASTERCARD. Using the spaced form also checks that spaces don't disturb matching.